The tell-a-friend dialog in BaseFragmentActivity builds its fragment transaction by constructing an internal class with an unclear name and calling opaque single-letter methods. This is brittle across AndroidX releases and hard to read. It should use the public FragmentManager and FragmentTransaction API and keep the same behaviour.

Right now showTellAFriendDialog creates a new androidx.fragment.app.b_2 directly from the FragmentManager. It calls j(prev) to drop any earlier TellAFriendDialogFragment found under that tag, then d(null) to put the transaction on the back stack, and passes it to dialogFragment.show. From the pattern these look like remove and addToBackStack, but b_2 and its methods are not public API. Any library change could rename them or break them. The same construction appears in several other screens, such as the sign-out, notification and drinking-window dialogs and the settings fragments. I'm changing all of them together so none of them keep relying on the internal class.

I'll get the transaction from fm.beginTransaction() and use remove and addToBackStack(null). I'm leaving the order as it is: find the old dialog by tag, remove it if present, add to back stack, then let show commit. A test should open the dialog twice and confirm only one TellAFriendDialogFragment exists. It should also check that pressing back dismisses the dialog.